The welfare page never shows the integral wall list. Its resume step asks that list to reload, but nothing on the page hosts it, so the request reaches nothing and users see no tasks. The page should show the integral list, and coming back to the page's tab should refresh it with current data.

Today `onFragmentResume` resumes `collectFragment` and then fires the string route to `IntegralListViewModel.loadData`. `showCollectFragment` only puts the collect fragment into `my_ad_container` and commits with `commitAllowingStateLoss`. Nothing creates the integral list, so its view model probably never exists to answer the route. The old test hid this by binding a fake `loadData` target and counting its calls. That proved the call was made, not that anything real reloaded.

I'll add the list fragment, obtained from `RouteProvider` under "/IntegralList/integrallist" just as the collect fragment is, into `integral_list_container` in the same transaction. Creating the view model directly would tie this page to the integral module, and the string route exists to avoid that. I still need to confirm that the layout has `integral_list_container` and that the list's view model binds itself to the `loadData` route when it is created. Sharing `commitAllowingStateLoss` means this replace can also be lost on restore. The test should open the page, wait for an app name from the backend, rename that app, toggle `setUserVisibleHint`, and wait for the new name to appear on screen.